The navigation drawer's rows have no test that checks how they look or behave. Each row should show its icon before its label, and the icon must actually be visible on the white drawer background rather than blending into it. Touching a row such as "Send Feedback" should open the matching screen. A regression in the row layout, the icon tint or the click wiring could ship unnoticed today. I want a test that pins these behaviours down as the user sees them.

The test class already builds StandardRouteActivity through the splash intent. It also sets the first-launch and find-route-help preferences so no overlay gets in the way, and it has a tap helper that it uses elsewhere. The drawer is the ListView with id left_drawer_list. Its parent is probably a DrawerLayout, so I can open it without animation and then idle the looper. The rows are built from a layout that holds an ImageView iv_navmenu_item_icon and a TextView navmenu_item_label. Some rows may lack the icon, such as headers or dividers, so I skip any row where the icon lookup returns null.

To check "visible on white", bounds checks are not enough. A white icon on a white drawer has perfectly good bounds. So I render the drawer into an ARGB_8888 bitmap under native graphics mode and sample the pixel at the icon's centre. The centre is taken in drawer coordinates, which means adding the row's left and top to the icon's own midpoint. That pixel must not be Color.WHITE. This assumes the icon is drawn directly in the row and that its centre is an opaque part of the glyph. If an icon has a hollow centre, this check could fail falsely, and I'll need to look at the actual drawables. I put the label text in the assertion message so a failure names the row. For ordering, I require the icon's right edge to be no further than the label's left edge.

For the touch, I find the row whose label matches drawer_LeftPanel_SendFeedback and tap it. Then the next started activity must be UserAppFeedbackActivity. That row has to be among the visible children, or the feedback row stays null and the tap fails.